When a meeting is tapped in the meeting list, the list waits for that meeting's config request to finish and then opens the home screen. This wait goes through the app's own request wrapper and its status type. The splash screen already observes the same unique work directly through WorkManager. The meeting list should do the same, so both screens track meeting config loading in one consistent way.

When a meeting row is selected, the adapter calls initMeetingId and MeetingInitialiser.initMeeting. initMeeting starts the config worker for that id. The adapter then gets MeetingConfigRequests, looks up the live data for "meetingConfigRequest" plus the id, and compares the first entry's Resource.Status with SUCCEEDED. SplashActivity already asks WorkManager for getWorkInfosForUniqueWorkLiveData under the same name and checks WorkInfo.State. I want the adapter to match that. So it will take WorkManager.getInstance(context), observe the unique work by the same name, and compare lst[0].state with WorkInfo.State.SUCCEEDED. This lets me drop the imports of work.Resource and workrequests.MeetingConfigRequests here. Whether anything else still uses that wrapper needs a look.

The name string must stay exactly as the worker enqueues it. MeetingInitialiser's comment depends on this and says it enqueues a request even when the config is already known. One edge case remains: indexing lst[0] assumes the list is never empty. WorkManager can emit an empty list before the work is enqueued, though that is probably fine, since enqueuing happens first. Any state other than SUCCEEDED, including FAILED, leaves the loading process running, as the comment describes. A test should check that selecting a meeting observes "meetingConfigRequest<id>" and that HomeActivity opens only on SUCCEEDED.